The content lambda used for the text-field body and the selection-handle layer still speaks a different type vocabulary from the code around it. It declares itself a Kotlin Function2, takes Function0 and Function1 callbacks, returns Kotlin's Unit and reaches for Compose's Modifier and Kotlin's null-check intrinsic. Its neighbours, including the composer, modifier helpers and measure policy it calls, use the project's own function, unit and modifier types. This mismatch keeps the class from building and from being handed the callbacks its callers hold. It should use the same types as the rest of the project, and its behaviour must not change.

ContentLambda holds two bodies in one class. The kind field picks which one f runs. Kind 0 takes label, value, placeholder, an error flag, two no-argument callbacks and an f1.f_2. Kind 1 takes a selection holder, a manager, a one-argument callback, a text style, a font resolver and a density. Both bodies share the same Object slots. Right now the class implements kotlin.jvm.functions.Function2 and marks f with @Override against it. Function2 declares invoke, not f, so that override cannot line up. The body uses kotlin.Unit.INSTANCE, androidx.compose.ui.Modifier.Companion and Intrinsics.checkNotNull. Everything else it touches is in the project's own types: x0.n_2 for the composer, l1.p_2 and l1.a_2.c for modifiers, f0.a0_2 for the measure policy.

The cause is a half-finished move between two sets of names. The sibling content classes show where this is going. PinLockContent and SeriesDetailContent now implement fa.f_2, take fa.a_2 and fa.c_2 callbacks, and call ga.m_2.f for parameter checks. SeriesDetailContent also renames invoke to e. By the same pattern, the two-argument interface is fa.e_2, and it probably declares f(Object, Object), which matches the method this class already has. The no-argument and one-argument callbacks become fa.a_2 and fa.c_2. The unit value becomes s9.g0_2.a. Modifier.Companion becomes l1.s_2.Companion and is still held as l1.p_2. The modifier that l1.a_2.c returns is typed l1.s_2. The not-null assertion on the coordinates becomes ga.m_2.c.

I could instead rename f to invoke and keep the Kotlin types. That would clash with everything this class passes values to. f0.a0_2 receives the callback and l1.a_2.c returns a modifier, and both sit in the project's vocabulary. Code such as DetailsScreenKt already takes its callbacks as fa.a_2. Changing the types here keeps this class in line with its neighbours instead of making it the one exception.

The risky part is slot reuse. Each cast inside f has to match the type the constructor for that kind stored in that slot. If I change a constructor parameter but leave the matching cast alone, the code fails at runtime, not at build time. So in kind 0, confirm and type become fa.a_2 in both the constructor and the casts. In kind 1, the callback stored in $placeholder becomes fa.c_2 in both places. The other slots keep their current types. The logic itself stays as it is: the skip check via W, the XOR fold of the 64-bit compound key, and the rule that, when a handle state is set and the manager has coordinates, handles show only when coordinates.K() holds and $isError is true. The one thing I still need to confirm is that ga.m_2.c throws on null the same way checkNotNull did. The showHandles branch relies on coordinates being non-null after that call.

Outside this file, every place that constructs ContentLambda has to pass fa.a_2 and fa.c_2 values rather than Kotlin function types. Anything that calls it through Function2.invoke has to move to fa.e_2's f. Any code that compares the returned unit against Kotlin's Unit would have to change too. The related files in the same migration already follow this pattern. I still need to check for leftover references in the files I haven't opened.

A test should build both kinds and call f with a composer. It should assert that f returns the s9.g0_2.a singleton. For kind 1, with a handle state set and coordinates present, it should check that handles are hidden when coordinates.K() is false or the error flag is false, and shown otherwise. It should also confirm that the kind-0 and kind-1 callbacks survive the slot round-trip without a ClassCastException.